The tab pager adapter that serves the prebuilt page views extends the project's own app.pager.AppPagerAdapter base rather than the standard AndroidX PagerAdapter. The adapter should be a plain androidx.viewpager.widget.PagerAdapter, so the tabs work with the stock ViewPager and the project no longer depends on a separate in-house pager base class.

TabPagerAdapter holds a list of TabPage objects and serves their prebuilt views. When a page is instantiated, its view is added to the container and returned. When destroyed, the view is removed. The count is the list size, the title comes from the TabPage, and isViewFromObject compares by identity. All five methods already override members of AppPagerAdapter. The @Override comments name that class.

The fix is to swap the import and superclass to androidx.viewpager.widget.PagerAdapter and update the five override comments. The overridden signatures are probably already those of AndroidX PagerAdapter, so no method bodies change. Subclassing AppPagerAdapter indirectly, or adding a bridge class, would keep the in-house type alive for no gain.

Things that still need a look:
- Whatever ViewPager takes this adapter must accept an AndroidX PagerAdapter. If it is declared against AppPagerAdapter, it has to move too.
- Any other AppPagerAdapter subclasses and the class itself may become removable.
- The AndroidX viewpager dependency needs to be on the classpath.

One edge case: if the base's default getItemPosition or notifyDataSetChanged behaviour differed from AndroidX, page refreshes could change. Since pages are never recreated, that probably doesn't matter.

A test should check that getCount matches the list, titles map by index, and instantiateItem adds the same view that destroyItem later removes.